The game record screen no longer compiles against the current models. Its "all" filter entry must still start out selected, and its loading observer must still react to request and failure statuses. The screen should follow the same selection-flag and response-type naming that the other screens now use.

Today GameRecordActivity builds its filter list with a first "all" entry, status -1, passed `isSelected = true`. It also observes `mViewModel.recordResponse` with a lambda typed as `BaseModel.Response`. Across the project, selection flags are now called `isSelect`. The filter adapter's click handler clears `isSelect` on every `GameRecordFilterModel` and sets it on the tapped one, and other screens already set `isSelect` and `isLast`. The named argument `isSelected` therefore probably no longer matches the constructor parameter. The record LiveData also probably carries plain `BaseModel`, which is the type MyPointActivity now uses for the same kind of observer.

I am renaming the argument and retyping the lambda parameter, and nothing more. The `when` on `response.status` against `BaseModel.REQUEST`, `RESULT_FAILURE` and `RESULT_SERVER_ERROR` stays as it is, so loading and failure handling keep their current behaviour. I still need to check that `recordResponse` is declared as LiveData of `BaseModel`. A check should confirm that the "all" row starts selected, and that a tap moves the selection and reports the row's status.